The server-connect screen class `kme` carries compiler noise that makes it harder to read and produces warnings. Translation lookups pass an explicit empty `Object[]` to a varargs method. Null arguments are wrapped in casts such as `(WorldClient)null` and `(GuiScreen)null`. An import exists only to support one of those casts. I want the file tidied so it reads like ordinary hand-written code and builds without redundant-cast or unused-import warnings. Nothing the player sees or does on this screen should change: same buttons, same labels, same navigation when the buttons are pressed.

Right now `kme` calls `I18n.func_135052_a` twice with `new Object[0]`: once for the "selectServer.select" button in the init method and once for the "addServer.enterIp" label in the draw method. Because the method is varargs, passing no extra arguments has exactly the same effect, so the explicit empty array is noise. The button handler also calls `func_71403_a((WorldClient)null)` and `func_147108_a((GuiScreen)null)`. Those casts are the only reason `net.minecraft.client.multiplayer.WorldClient` is imported.

Dropping the explicit empty array is a pure simplification. The null casts need more care, because a cast on null sometimes exists to pick between overloads. Before I strip them I need to confirm that `func_71403_a` and `func_147108_a` each have only one single-argument overload whose parameter could take null. If the Minecraft class defines another one-parameter method under the same name, a bare `null` becomes ambiguous and the file stops compiling. I expect both are unique, in which case the casts are redundant. The compiler will tell me right away if I'm wrong, and then I'd keep that one cast. Once the `WorldClient` cast is gone, the import has no other use in this file, so it goes too. `GuiScreen` is still needed as the superclass, so its import stays.

I'm deliberately leaving everything else alone: control flow in the switch, button ids, coordinates, text and colours. The goal is a cleanup with no change in behaviour, and mixing in other edits would make it harder to check. The debug `println` calls in init are also outside this pass.

For verification, a clean compile with no ambiguity errors is the main check. The manual check is to open the screen and confirm the select button and the IP prompt still show the same translated strings. Then press each button and confirm that leaving the world, opening the main menu and closing the screen all behave exactly as before.